The notes check box listener still uses the old generic frame and document names, so it no longer matches the invoice frame and invoice model it serves. It should use the invoice-specific names, like the other option toggles, and keep its current behaviour.

Right now the listener reaches the frame through form.documentFrame. It reads notesCheckBox, and when the box is unchecked it clears notesField, gives it the disabled background, makes it read-only and calls invoice.setNotesEnabled(false). When the box is checked it calls setNotesEnabled(true) and then restores the enabled background and editability. The text is never restored. The sibling toggles are moving from documentFrame, documentController and option-style names to frame, invoice and customer-specific names, so this listener has to follow or it will fall out of step with them.

I will point it at form.frame, read the same notesCheckBox, work on baseNotesArea, and call invoice.setShowBaseNotes with the check state plus false as the second argument. I still need to check what that second flag means. The order of calls and the surrounding try/finally stay as they are. A test should toggle the box both ways and check three things: the invoice's base-notes flag follows the box, the area's editability and background follow it too, and the cleared text stays empty after re-checking.